Code that needs the PIN manager cannot get it from the application component. It exposes the PIN code lifecycle listener only under generic or callback-oriented provider names. That injection path should resolve, and it should hand out the same single shared listener instance as the existing PIN callback binding.

Right now `AppComponentImpl` builds one `Provider<PinCodeLifecycleListener>` as `dependencyThreeProvider = singleton(29)` and points `providesPinCallbackProvider` at that same object. Nothing is exposed under a name that means the PIN manager role. Injection code that reads providers straight off the application component, like the activity and fragment bases now using `applicationComponent`, probably has no field to read for that role. I'll add a public `Provider<PinCodeLifecycleListener>` field next to the others and assign it `dependencyThreeProvider` during initialization.

I'm aliasing the field rather than calling `singleton` with a new index. A separate singleton would create a second listener, and then PIN state would split between the callback path and the manager path. The assignment has to come after `dependencyThreeProvider` is set, or the field ends up null. I still need to check which injectors should read the new field. A test should check that the new provider and `providesPinCallbackProvider` return the identical instance.